The ad listeners and the ad loading in the menu and main screens refer to classes and methods with unclear names such as a_2, d_2 and a(). Those names are not the public Google Mobile Ads API. The code should use the documented AdListener and AdRequest API so that it builds against the library and the intent is readable.

MenuAdListener extends a_2 and overrides a(int) and a(). From how they are used, those look like the failure and loaded callbacks, and the loaded one re-anchors the RelativeLayout with id layout relative to the ad. MainAdListener has the same shape. MenuActivity builds a request with new d_2().a() and hands it to adView.a(...). None of these names matches what the documented ads library exposes. Overrides with the wrong names would not fire, or would not compile. I'll switch both listeners to extend AdListener, and rename the callbacks to onAdFailedToLoad(int errorCode) and onAdLoaded(). The body of onAdLoaded stays the same. MenuActivity will load with adView.loadAd(new AdRequest.Builder().build()).

I'm not wrapping these in an adapter. The rest of the code already uses AdView and setAdListener from the same package, so mapping straight onto the real API is the smallest fix. MenuActivity calls loadAd before setAdListener, and the comment there notes this order. I'm leaving that order alone, though a fast load could arrive before the listener is attached. MainActivity probably has the same d_2 call and still needs a look. To check the change, confirm it builds, then confirm that after a successful load onAdLoaded runs and the layout sits above the ad on both screens. A failed load should leave the layout untouched.